The click-handling code in the cabinet screens still relies on in-house helpers and shims: a custom FontLoader for typefaces, a j$.util Objects class, and a single-argument LinearLayoutManager constructor that the standard AndroidX library doesn't provide. The project is moving onto the standard AndroidX and Java APIs, so these references stop building or behave out of step with the rest of the app. The goal is for this listener to load fonts, compare objects and lay out the sub-category list with standard library calls. Visible behaviour must not change: the same bold/regular styling on selection and the same horizontal sub-category list.

Right now ActionClickListener restyles part labels on click through FontLoader.load(context, R.font.iransans_bold) for the newly selected TextView and FontLoader.load(context, R.font.iransans) for the one held in partAdapter.projectRepo. It also pulls Objects from j$.util. When unit sub-categories exist, it builds the sub-category recycler with new LinearLayoutManager(0). None of these are standard AndroidX/JDK surface. The standard LinearLayoutManager has no orientation-only constructor. The same migration is going on elsewhere: other screens are switching FontLoader to ResourcesCompat.getFont and their bespoke child-view lookups to ViewBindings.findChildViewById. So this file has to follow, or it will break once those helpers go away.

For fonts, ResourcesCompat.getFont(context, id) is the natural replacement. It takes the same context and font resource id and returns a Typeface, so the setTypeface calls keep their shape. For the layout manager, I'll use the three-argument form, LinearLayoutManager(context, orientation, reverseLayout). I pass cabinetActivity3.activity, which is already in hand for the ProjectListAdapter, with orientation 0 (horizontal) and reverseLayout false. That keeps the horizontal strip exactly as before. For Objects, java.util.Objects should be a drop-in, assuming the calls in this file use only methods available at our minSdk. I still need to check which ones are used.

On edge cases: getFont can return null if a font resource fails to resolve. In that case setTypeface(null) falls back to the default face rather than crashing, which is acceptable. The previous-selection path still guards on projectRepo being non-null before resetting its styling, and that logic stays as it is. Passing false for reverseLayout matters, because flipping it would reverse the RTL-sensitive ordering.

Other files that import FontLoader or j$.util, or that construct layout managers without a context, need the same treatment. I'll search the project for remaining references before removing the helpers. A test should click two part labels in sequence. It should assert that the second gets the selected colour, background and bold typeface, and that the first is reset to dark grey, the normal background and the regular typeface. It should also check that the sub-category recycler's layout manager is horizontal and not reversed.